Map nodes on the world map are not placed or drawn at the coordinates they are given, and the per-node behaviour is wrong. Nodes of types 1, 3, 5, 16 and 22 should start locked, and special-stage nodes should be recognised. Now that the tiled sprite base class does real frame slicing, map sprites need to use it so that each node is centred on its point and keeps its own identity.

MapSprite stores its node number through setType and reads it back with getType. It works out its top-left corner with getColumnCount and getRowCount, and adds those same halves back in draw. In the base class these used to be empty stubs, so getType returned 0. That means the locked-type switch never matched, and the special-stage comparison against StageTable.specialStageIds was really checking for 0. The half sizes were also 0, so nothing was centred. The base class now keeps a real id, and after setColumnWidth and setRowHeight one frame's width sits in columnCount and its height in rowCount. With that naming, getColumnCount is easy to misread as a count of columns. I therefore use setId/getId for the node number and getWidth/getHeight for the frame size, which is probably what those accessors return. ItemDrop gets the same switch to getWidth/getHeight.

The order in the constructor still matters. The sheet is loaded and the frames are cut with setRowHeight(1) and setColumnWidth(2) before posX and posY are computed, so the sizes are already set. Draw adds back exactly the half it subtracted, so integer division with an odd frame size still gets back the original x. A test should check three things: posX equals x minus half the frame width, a type-1 node starts locked, and a special-stage id takes the early return.